The timelapse composables, like several other UI files, lean on our own helper classes: a RestartScope type whose updateBlock field is assigned directly after endRestartGroup, plus StringUtils.take, StringUtils.split and ListUtils.getOrNull in the timelapse date formatting. These duplicate what Compose and the Kotlin standard library already provide, and they tie the code to internal shapes that do not match the real runtime API. The code should use the Compose runtime's restart-scope interface and the standard Kotlin string and collection functions. Recomposition and date display must behave exactly as they do today.

In this file two composables end with composer.endRestartGroup(). The result is held as a RestartScope, and when it is non-null a ScopeUpdateLambda is built carrying the arguments, a storeStoreFence is issued, and the lambda is assigned straight to the updateBlock field. Reaching into a field like that assumes the concrete scope class. The Compose runtime instead exposes ScopeUpdateScope with an updateScope method. I want to type the local as ScopeUpdateScope and hand the lambda to updateScope, keeping the null check, the captured subject and callback, and the fence exactly as they are. Other files follow the same pattern, including one that uses a RememberObserverHolder with a block field, so I expect to convert each of those the same way.

The date formatter splits the input around 'T'. It keeps the first five characters of the part after it, splits the date on '-', checks for three parts and a five-character time, and looks up the month name by index month minus one. An unparsable month maps to -1, so the lookup returns null. I'm moving these calls to StringsKt.take, StringsKt.split and CollectionsKt.getOrNull. The split overload needs explicit ignoreCase false and limit 0 to mean case-sensitive and unlimited, which I believe matches the old helper. StringUtils.before and after stay as they are for now. IntParser also stays.

A test should cover a normal timestamp, to confirm the day and month rendering is unchanged. It should also cover month 0 and month 13, where getOrNull returns null and the string is left alone, plus a time portion shorter than five characters and a date without exactly three parts. For recomposition, a state change should still re-invoke these composables with their original section and callback arguments.